Two things go wrong on the town screen. First, when the app goes to the background and then comes back, the club slideshow at the top stays frozen on one picture instead of turning again. Second, pressing back while a dialog is open over a screen such as Events closes the dialog but also loses track of which screen the user is on. A second back then does not lead where it should. Both should behave as a user expects, and both need tests that cover them.

The town fragment starts its slider's auto-cycle during setup, and its onStop stops the slider. Its onStart only registers with the EventBus. After a stop/restart the slider is never started again, so the banner sits still. The fix is to restart auto-cycling in onStart. I use the same 3000 ms interval and delay and skip this while isShowSwipeLayout is set, because the drawer being open is the case where the slider should stay put. I will check that calling startAutoCycle twice on a fresh start does no harm.

In NavigationManager.goBack, showDialog pushes a fragment back stack entry with no NavigationState. goBack still pops mBackStack whenever it is non-empty. Dismissing a dialog therefore drops the Events state, and getCurrentLayoutType goes stale. My fix is to pop mBackStack only when no fragment tagged "dialog" is present, and to still pop the fragment back stack every time. The tag is a simpler signal than trying to keep the two stack sizes in step. The isStateSaved guard stays as it is.

For tests, I add one that pauses and stops the controller, then restarts and resumes it, and waits for the slider's position to change. A second test opens Events and shows a plain DialogFragment. Back should then return true, leave the layout type at Events and leave EventsFragment current. A further back should reach MainTownFragment.